The Robolectric journey tests carry a numbered "jN_" prefix on every method name in ChatJobsTest (j24 to j28) and in the sibling suites for account, browse and sell. The numbers say nothing about what a test checks. They are not contiguous within a class, and one number, j15, is already used by two methods. They make failure reports noisier and invite renumbering whenever tests move. Each test should be named only by the behaviour it describes, consistently across all the journey test classes.

In this chat test class each journey method starts with a numbered tag such as j24_ or j28_, followed by a readable description like "notification_opens_that_conversation". The number adds nothing the description doesn't already say. It only hints at an ordering spread across several classes, and that ordering does not hold in practice: ChatJobsTest runs j24 to j28, while the account class jumps from j6 to j29. The sell class even has two methods tagged j15, so the numbers are not unique identifiers either.

I plan to drop the prefix and keep the descriptive remainder unchanged. I could renumber the tests to make them unique, or move the numbers into a comment or display name. Both options keep an index that no one uses and that someone has to maintain. The descriptive names are already distinct within each class, so nothing collides when the prefix goes. The method bodies and the @Test annotations stay as they are, and so do other annotations such as GraphicsMode. This is purely a rename.

The same rename has to be applied in the account, browse and sell journey classes so the convention is uniform. Before finishing I still need to search the project for any reference to the old names: test filters in build scripts, CI configuration, documentation or comments that mention "j24" and similar. Any of those would silently stop matching. No new test is needed. The check is that the suite still compiles and that the same set of tests runs under the new names.